The MIDlet's form fields have misleading names. "sortChoice" is really the clear-aims option, "closingField" is the repeat-password box, and "nameField" is the password box. Tests that look items up by these names are hard to read and easy to get wrong. The fields should be named for what they do, and the tests should refer to them by those names.

Today the clear-data test unticks the first option of the choice group registered as "sortChoice" and asserts that, after a restart, "closingField" exists on the password form. Those names say nothing about purpose. One is the checkbox that controls whether aims are cleared. The other is the field for repeating the password that appears when no password is stored. The underlying problem is in HomeMIDlet, where many fields carry generic or numbered names such as typeChoice2, amountField3 and dateField2. The harness resolves items by these names, so every test inherits the confusion.

I am renaming the fields in the MIDlet and updating every test that looks them up by string. That covers the harness's firstStart and restartAndUnlock, and the start, backup and accounts tests as well as this one. Any lookup I miss only fails when the test runs, so I need to search the whole project for the old names. Test behaviour stays the same. Clearing data with aims unticked shows the day-149 alert and zeroes the main-menu cell. After a restart the password form offers the repeat field again.